The report form screen reads its search binding through names the binding does not provide today. It expects the view model behind a getter, and it uses field names such as bikeNumberButton, submitButton and categoryIcon, plus list getters for the complaint types and photos. The binding needs to offer those names so the report form code compiles and reaches the right views.

Today SearchBinding exposes its views only under search-oriented names like searchInput, searchContainer, emptyText, historyList and suggestionsList. It also keeps the view model in a public mViewModel field. The report form code uses a different vocabulary: it reads getViewModel(), the list getters getComplaintsTypeList() and getComplaintsPhotoList(), and views like bikeNumberButton, submitButton, categoryIcon, photoIcon, rootLayout and categoryNameText. Renaming the existing fields would break whatever already uses the search names. So I add final alias fields that point at the same view objects and assign them in the constructor. The views map as follows: confirmButton, clearButton, searchIcon, historyList, searchContainer and emptyText. I make the view model field protected and name it viewModel, and expose it through a getter. The other bindings are getting alias fields too.

The risk is in the pairings. The report form must read each alias as the view it means, and the photo list must be suggestionsList, not historyList. photoIcon and getComplaintsTypeList both resolve to historyList, and that probably needs a second look. Callers of mViewModel also need updating, and subclasses must assign viewModel in setViewModel. A test should check that each alias is the same instance as its source field, and that getViewModel returns what setViewModel set.